In the responder screen tests, every test builds its activities directly through Robolectric and never tears them down. Those screens stay subscribed to app-wide buses, such as push notifications, after their test ends, so they can react to events that belong to later tests. Every screen a test opens should be closed when that test finishes, so that tests stay isolated from one another.

Today each test in this file and its siblings calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The base class's @After (stopServer) only settles, destroys FlowManager and stops the server. Any subscription that a screen opened to an app-wide bus probably outlives the test. Closing screens by hand in each test would be repetitive and easy to forget. I'd rather give ResponderTestBase a helper start(Class, Intent) that builds the controller, records it in a list and returns the set-up activity. Then the @After can run pause().stop().destroy() on every recorded controller before destroying FlowManager.

There is one edge case. A test may already have finished a screen, and a second stop could throw. I'll catch RuntimeException for each screen so one refusal doesn't skip the rest or the server shutdown. Every buildActivity call in the responder tests, here for UserCheckinsActivity and SearchCheckinsActivity, switches to start, and the now-unused Robolectric import goes away. The existing tests should still pass, which shows that start behaves like setup().